Tapping connect starts a delayed opening of the table screen. That opening then runs on whatever background thread the delay uses and touches views and fragment transactions there. It also still fires after the user has backed out of the connect screen. In that case it tries to open a table nobody asked for, and errors can surface. The table should open on the main thread, and only if the connect screen's view still exists when the delay ends.

Right now the click handler on doConnection builds Observable.just(true).delay(3, TimeUnit.SECONDS).subscribe { … }. Nothing switches threads, so the subscriber runs on the computation scheduler that delay uses. From there it hides the progress bar, reads the spinners and commits a fragment transaction adding the table fragment. The subscription is also never kept. If the user presses system back during those seconds, the callback still runs against a fragment whose view is gone, and requireContext or parentFragmentManager can throw into RxJava's error handler. I'm keeping every tap's subscription in a CompositeDisposable and clearing it in onDestroyView. I use clear rather than dispose so the container stays usable if the view is recreated after coming back from the back stack. To get onto the main thread I observeOn Schedulers.from(ContextCompat.getMainExecutor(requireContext())) rather than pulling in RxAndroid just for a main-thread scheduler. That also lets Robolectric run the callback through the main looper.

The table fragment should likewise stop its refresh disposable and disconnect the reader in its own onDestroyView, so that any way of leaving it cleans up, not only its back button. Tests should pin several things. After the delay passes, the progress bar is still visible until the main looper runs. Pressing back right after connect leaves no table open and no RxJava errors once the delay has passed. Backing out of an open table logs the RFID disconnect.